Wiki entries that come out of the local database have no item identifier set. All three read paths return jWiki objects with ItemID left empty, whether they come from the filtered list query, the lookup by ID, or the random-entry query. Any code that then needs to bookmark, mark, open or otherwise refer back to a specific wiki entry has nothing to key on. Every wiki object read from storage should carry its itemID, just as the other content handlers already do for their items.

Each of the three query methods in WikiHandler asks the WikiContent table for cate, title, description, imgLink, htmlLink, url, keyword and time. It then fills a jWiki by position, from index 0 up to 6. The itemID column is used as a filter in the lookup-by-ID method, but it is never part of the projection. So object.ItemID is never assigned on any path. The lookup-by-ID case is the oddest: the caller passes the ID in and gets back an object that lacks it.

The least invasive fix is to append "itemID" to the end of each of the three column arrays. That makes it index 8. Each method then reads it with cursor.getString(8). Appending keeps indices 0 through 7 unchanged, so none of the existing getString calls move. I stay with positional access rather than switching these methods to getColumnIndex, as PhotoHandler and ItemHandler do, because that would mean rewriting every line in three methods for no functional gain. The cost is that the projection array and the index must stay in step. Any later reorder has to touch both. The three projections are identical copies, so I have to change all three the same way. If I missed one, its getString(8) would fail on a cursor that has only eight columns.

A test should insert a WikiContent row with a known itemID. It should read the row back through all three methods and assert that ItemID matches, and that title, keyword and the other fields are unchanged. For the random query, a table with a single row makes the result predictable.